ViewModelStoreSupplier declares its owner delegate and the return type of getCreationExtras with short, unclear type names. They should read as the standard Kotlin lazy type and the AndroidX CreationExtras type. That matches the neighbouring ViewModel store and factory providers, and lets the class be read against the documented library API.

Today the class keeps a g_2 field, $owner$delegate, which it receives in the constructor together with kind, the value that picks the owner lookup. getCreationExtras passes that delegate to e_2.x and returns getDefaultViewModelCreationExtras() as a c_2. The method name already says the value is the owner's default CreationExtras, and the delegate is the lazily resolved owner. So I am only swapping the imports from sg.g_2 to kotlin.Lazy and from r4.c_2 to androidx.lifecycle.viewmodel.CreationExtras, and retyping the field, the constructor parameter and the return type. The call chain and the kind switch stay exactly as they are, so behaviour does not change.

ViewModelStoreProvider and ViewModelFactoryProvider are being retyped to kotlin.Lazy at the same time. Whatever builds these suppliers has to pass the same Lazy type, so the call sites need a look. I also need to check that e_2.x accepts a Lazy, or the call will not compile. A test should build the supplier from a Lazy owner and check that getCreationExtras returns that owner's default extras.